In right-to-left layouts, changing the back button colour in the title bar either leaves the back arrow untinted or moves it to the wrong side. The back icon should always take the new colour and stay in the start position, whatever the layout direction.

Right now setBackColor reads index 0 of getCompoundDrawables(), which is the left drawable. It tints that and then sets it back through setCompoundDrawablesRelativeWithIntrinsicBounds as the start drawable. If the icon was set relative (start), then in RTL the left slot may be empty or hold a different drawable. So either nothing gets tinted or the wrong drawable is put at start. Reading from getCompoundDrawablesRelative() makes the read match the write, since index 0 there is the start drawable. I am keeping the relative setter and not switching to the absolute one, because the back arrow belongs at start.

I also wrap the icon with DrawableCompat.wrap before tintDrawable. That way tinting works on older API levels, which is probably where tintDrawable depends on DrawableCompat tinting. The null check stays as it is, so a missing icon is still skipped. A test should set the icon as the start drawable, switch the layout direction to RTL, call setBackColor, and check that the start drawable is tinted while the end drawable stays null.